The plist reader loses data in two ways. When a dict holds an array and then has more keys after it, those later entries no longer land in the enclosing dict. String values can also come out cut short, because the parser sometimes delivers one text in several pieces. An element with no text can even inherit the previous element's value. Plists with nested arrays or long strings should read back complete and correct.

Right now characters() overwrites mValue with whatever chunk arrives. SAX is free to split one text node across several calls, so only the last fragment survives. Nothing resets mValue between elements either, so an empty string or key element reuses stale text from the previous one. I'll clear mValue at the start of every startElement and append each chunk in characters(). Building the string with new String(ch, start, length) also avoids copying the whole buffer just to take a substring of it.

The array case is a structural bug. startElement for "array" sets beginArray and then nulls mDict without pushing it, unlike the dict branch, which saves the enclosing dict on mObjectStack first. When the array ends, the enclosing dict is gone, so entries after the array have nowhere to go. I'll push mDict when it is non-null, mirroring the dict branch, so the pop on the end tag restores it. I also clear mKey, because the pending key belongs to the array. Without that, the array's strings could be filed under that key in the dict instead of going to the string list. The end-tag handling for "array" still needs a look to confirm it pops exactly once, to match this push. A top-level array with no enclosing dict must not pop an empty stack.

Tests should cover a dict holding key, array, and then another key/string pair, where the last pair must be present. They should also cover a long string delivered in chunks arriving whole, and an empty string element yielding an empty value rather than the previous one.